In JsInterface, the local variable names in the country and language helpers are misleading. The method that returns a country code stores it in a variable called `locale`, and getSimLanguage keeps the language in `str` and the SIM country code in `locale`. Anyone reading or changing this code has to keep translating the names back to their real meaning. Rename the variables so each one says what it holds. Behaviour must stay exactly as it is.

In the method before getDeviceLanguage, the upper-cased SIM country ISO code is put into a variable named `locale`. If that is empty, the variable gets the configuration locale's country instead, and then it is returned. So it always holds a country code, never a Locale. getSimLanguage is worse. `str` holds the default language, `locale` holds the SIM country, and a loop variable already called `country` holds each available locale's country. That makes `country.contains(locale)` hard to read. I'll rename the first method's variable to `country`. In getSimLanguage, `str` becomes `language` and the SIM code becomes `simCountry`, which keeps it apart from the loop's `country`. I could just rename `locale` to `country` there as well, but that name is already taken by the loop variable, so the SIM-specific name is clearer.

This is a pure rename. The empty-SIM fallback, the English check through `toLowerCase().contains("en")`, and the last-match-wins loop all stay as they are. One explanatory comment mentions `str` ("overwrites str"), so it needs to say `language`, or it will point at a name that no longer exists. All the variables are local, so nothing outside these methods should need to change. A test, if one is wanted, would only confirm that outputs are unchanged, for example that SIM "de" with an English default still yields "de".